The delivery user details data binding points at the wrong place in two spots. It resolves the title view through the wrong id holder in `CheckoutResourceIds`. It also reads the "all fields valid" flag through an unclear field `d` on the observable instead of its normal accessor. The binding needs to find the title view and follow the validity flag correctly, in line with the other checkout bindings.

Right now the static `sViewsWithIds` table maps `CheckoutResourceIds.ViewIds.txtTitle` to slot 2. The comment says slot 0 is the root and slot 1 is `btnSelect`, so the id-only views begin at 2. Other checkout bindings are moving some of their view ids (`txt_email`, `txtVwTitle`, `txt_warning_message` and others) from `ViewIds` to `CheckoutResourceIds.id`. So `txtTitle` probably belongs there too. I only change the holder and leave slot 2 as it is. `edtName`, `edtSurName` and `edtPhone` stay under `ViewIds`. The move is not one-way: the cart promotions binding goes from `id` back to `ViewIds`. So I still need to check that `CheckoutResourceIds.id.txtTitle` exists and resolves to the same view.

In `executeBindings`, once `updateRegistration(0, …)` has run and the observable is non-null, the safe-unbox variable is set from the field `d`. That name is unclear and ties the binding to the observable's internals. Calling `get()` reads the value through the observable's public accessor, as generated bindings usually do. The null check stays, so a missing observable still falls back to the unboxed default. A test should inflate the binding and confirm the title view is found at slot 2. It should also toggle the validity flag and check that whatever depends on it updates after a rebind.